The navigation directions for the manage-device screen do not line up with the navigation library the project builds against or with the screen's callers. The action classes declare their action id and arguments in a form the library's NavDirections interface probably does not accept, so the build likely fails. The factory names also differ from the ones callers use. Callers should reach the four actions as actionDeviceSelected, actionDeviceMissing, actionEditDeviceName and actionFindMyPaxSignal. Destinations and argument keys must stay the same, so navigation keeps working.

Right now the two private data classes, ActionManageDeviceFragmentToRenameDeviceFragment and the find-my-PAX one, override `actionId` as a `val` and `arguments` as a property with a getter. The NavDirections in this build probably exposes these as methods, getActionId() and getArguments(), as a Java-style interface would. If so, the property overrides match nothing and the build fails. I'm turning both into method overrides. Moving the whole project to a library version with property-style members would also work, but it is a much larger change. The sibling directions classes in the project already need the same treatment, so I'm staying consistent with them.

The bodies stay the same. Each call to getArguments() still builds a fresh Bundle, which keeps the existing doc comment true. The keys "deviceSerialNumber" and "gpsEnabled" remain, along with the other values already written, and each action keeps its R.id. The two argument-less actions still go through ActionOnlyNavDirections. In the companion I'm renaming the factories to the names callers use: actionToDeviceFragment becomes actionDeviceSelected, actionToUserFragment becomes actionDeviceMissing, actionToRenameDeviceFragment becomes actionEditDeviceName, and actionToFindMyPaxFragment becomes actionFindMyPaxSignal. I'm renaming rather than adding aliases so there is only one name for each action. Any remaining caller of the old names has to be found and updated, and I'll search the project for them.

A test should check that each factory returns directions whose getActionId() equals the expected R.id. For the two argument-carrying actions, getArguments() should hold the passed values under the same keys the destinations read. Two calls should return distinct Bundle instances, so changing one leaves the next read unaffected.